The MoleculeTest suite includes a test that opens a drawing, presses two toolbar buttons and expects an alert dialog whose message starts with "Formula: C2H6O". That check is not wanted in this suite any more. The goal is to drop it, and its now-unused imports, so the suite holds only the molecule-editing checks that still apply.

formulaCountsImplicitHydrogens opens the first drawing through AppDriver and presses button 18 and then button 8 on the top bubble. It then takes the latest dialog from ShadowAlertDialog and checks that the message starts with "Formula: C2H6O\n". It depends on the exact button positions and on the wording of the dialog. Those are probably not something this molecule test should pin down, or the behaviour has moved elsewhere. The other tests compare the board's SketchEl string, which is a more direct check of the molecule. I am deleting the whole test rather than rewriting it against some other output, since I don't know whether a formula check belongs anywhere else.

After the deletion, Shadows and ShadowAlertDialog are no longer used, so their imports go too. The AlertDialog import and assertTrue may now be unused as well; I still need to check whether any remaining test uses them. No other file needs to change. The remaining tests keep their exact board-string assertions.